Every query through DBHelper seems to open a fresh database handle, so handles pile up while the app runs. Repeated queries should share a single open connection. Separately, a failed asset copy should not leave a cut-short database file that later starts treat as valid.

Right now openDataBase assigns data from SQLiteDatabase.openDatabase with OPEN_READWRITE every time it is called. The query methods (getData, getIsi, lastSeen) probably go through it, so each call replaces the previous handle without closing it. I don't want to close the database after each query, because the methods hand back a Cursor that still needs the connection. Instead, openDataBase should keep the existing handle while it is open and only open a new one when data is null or closed. I'll pin this with a test that reads the private data field by reflection after getData, then calls getIsi and lastSeen, and uses assertSame to check the object never changes.

The copy path has a related gap. CopyDataBaseFromAsset closes its streams only when no IOException is thrown. Since checkDataBase only checks that the file exists, a partial file from a failed run counts as present on the next start. I'll move the stream closing into a finally block. On the failure path I'll also delete the partial file, so the next start copies again, and update the existence-check comment to match.